Invite links shared from the matching rooms carry a stray "+" before the room id (roomId=+123 rather than roomId=123). The page that opens the link probably reads the wrong room id, so friends cannot join. The shared links should carry the room id exactly as it is.

In IdiomPiPeiActivity, the click handler checks for the trailing invite item, the one with isLast == 1. It builds the share URL by concatenating Api.getBaseUrl(), "inviteGrab?roomId=+", and mGroupId. The literal ends in a "+", so the query value becomes "+<id>". In a query string a "+" usually decodes as a space, and it may also be kept as a literal plus. Either way the value no longer equals the group id, so the landing page probably fails to find the room. The fix is to drop the "+" from the literal. The rest of the call stays the same: share type 13 and the trailing 0 and null arguments.

The same typo appears in WordPiPeiActivity, ChasePiPeiActivity (inviteGrab), ThreePiPeiActivity and GamePiPeiActivity (inviteHundred), so I fix all of them together. Building a shared URL helper would be tidier, but a one-character fix keeps the change small. A test should check that the URL passed to showShareWayDialog ends with "roomId=" followed directly by mGroupId.